In the theme store list, recycled theme cards can show the wrong picture. When a card scrolls off and is reused, an image still loading for its old item can land on it later. The banner carousel also misbehaves after it is rebound, because its page-change handling piles up and runs several times per page change. Each card and the banner should reflect only their current item.

When ThemeAdapter binds a theme card, it resets imageView to a placeholder from PlaceHolderUtils and starts the smiley spinner. The placeholder only hides the old picture for a moment. The request Glide started for the previous item on that holder is still in flight, and when it completes it writes into the same ImageView, overwriting the new item's image or placeholder. So before setting the placeholder I call glide.clear(viewHolder.imageView). That cancels the pending request on the view. I could check a tag in the listener instead, but clearing is simpler, and Glide then owns the target lifecycle. The spinner comment needs updating too. ThemeImageListener now hides the spinner on failure as well as on success, so the only case where it keeps running is when no image is requested, that is, when the package name or promotion image is empty.

The banner has a similar reuse problem. Every bind calls viewPager.addOnPageChangeListener, so listeners pile up, and the indicator updates run once per earlier bind. I call clearOnPageChangeListeners before adding. That is fine as long as nothing else adds listeners to this pager, which I still need to check. A test should rebind a holder to a new item and check that a late result for the old item does not appear, and that one page change fires the indicator logic exactly once.